The process manager's kill step does not act on what the scan found. It asks the system for the running processes all over again. An app with several processes is killed and counted once per process. The kill pass can also include things the scan did not list. The kill step should stop exactly the apps the scan listed, each counted once, so the reported number matches the list the user saw.

Right now `processes` is filled from `ResultUtils.getRunningProcesses` and scanned, but `kill()` ignores it. It loops over `am.runningAppProcesses` again, skips entries whose first package `isSystemApp` reports as a system app, and calls `killBackgroundProcesses` on `pkgList[0]`, adding one to `count` each time. Two processes of one package mean two kill requests and a count of two. The live set may also differ from what was scanned. I want to iterate the stored `processes`, filtered to `AppEntry` just as the scan call is. I call `killBackgroundProcesses(app.packageName)` once per entry and drop the separate system-app check, because the scan list already left system apps out. I use `orEmpty()` in case the scan has not finished. The count still means kill requests, not processes confirmed gone. I'll update both comments to match.

The test should add a second process of the same package, named like `com.example.music:player`. It should check that this app is listed once, stopped once, and counted once. It should also check that system processes such as `com.android.phone` are not stopped.